The listeners on the iconography settings screen have names that mislead. The handler for the "draw back shape" switch is called the colour-mode handler, and the handler for the colour-mode list is called the shape-mode handler. Anyone editing the picker-visibility rule can easily change the wrong one. Each handler should be named after the preference it serves, and nothing should change for users.

Right now `drawerIconBackShape`, which is a SwitchPreference, routes its change events to `onColorModeChange`, which takes the ListPreference `drawerIconShapeMode` and the colour picker preference. `drawerIconShapeMode` routes to `onShapeModeChange`, which takes the switch. The names are effectively crossed. The list is the colour mode, since the picker only applies when the mode is "static", and the switch toggles the back shape. Both handlers call `iconPackManager.reload()`. Per the comment, both also repeat the rule that shows the picker only when the back shape is drawn and the mode is "static". So a mislabelled handler is a real trap.

I'll rename the switch's handler to `onBackShapeChange` and give the name `onColorModeChange` to the list's handler. Parameters and bodies stay as they are, so behaviour should not change. Reusing `onColorModeChange` for a method with a different signature means any outside caller of the old public method would fail to compile, so the references elsewhere need a look. The same cleanup goes for the numbered `open…Subpage` helpers in InterfaceSettingsFragment, which become page-specific names. A test should confirm that toggling the switch and changing the mode still reload the icon pack and keep the same picker and mode visibility.